Presenters reach their error handler in inconsistent ways. Some call it as a function, some read it as a property. The handling method is sometimes `handle` and sometimes `handleError`. Some callers also pass an error action code. Every caller should use one uniform way of reporting an exception to the presenter's error handler, so the handler can evolve in one place.

In this coroutine, both failure branches check that views are attached and then adjust progress on viewState. They reach the handler through presenter.errorHandler() and call handle(throwable, null, ActionCallback(presenter, 1)). The first branch also shows the empty state afterwards. Elsewhere, some presenters already read errorHandler as a property, and some already call handleError. The accessor and the method name have drifted apart across presenters. I am settling on property access plus handleError everywhere. I am not adding a compatibility alias, because that would keep two spellings alive.

The only change is the call form. The arguments stay the same: the throwable, a null second argument, and the same ActionCallback with variant 1. The ordering around hideProgress, showProgress and showEmptyState stays as it is. Presenter.handleError callers elsewhere drop the ErrorAction(6) argument, and those imports go away. A test should confirm that handleError receives the same exception and callback, and that the view-state calls still happen in their existing order.